When the top story in the Habari list has an empty image URL, the app crashes instead of showing the header. This happens both on first load and on refresh. The header should still appear with its title and category, with the usual background placeholder in place of the image.

In HabariFragment, both the first load and the refresh path take parser.get(0).getImageURL() and pass it straight to Picasso.get().load(...), followed by fit, centerCrop and placeholder(R.drawable.bg). Picasso rejects an empty path string with an IllegalArgumentException. A null path is different: Picasso accepts it and just shows the placeholder. So an article whose image field comes back as "" takes down the whole header. The fix is to pass null when finalURL is empty and keep the rest of the builder chain as it is. I prefer this to wrapping the call in a try/catch or skipping the Picasso call, because the placeholder then fills the view, just as it does while an image is still loading.

Both call sites need the same guard. Two edge cases still need a look. First, I believe Picasso also rejects a path that is only whitespace, and isEmpty does not catch that, so trimming may be worth it. Second, if getImageURL can ever return null, calling isEmpty on it would throw. A test should load a feed whose first article has empty fields and check that the header view builds with the expected title and category text.